When an AspectJ aspect is deployed next to a component that the JEE support manages, the aspect should advise that component. Advice should apply to the component as it ends up after its metadata has been processed, and lifecycle callbacks such as @PostConstruct should still run exactly once. Today this is not guaranteed, because the metadata-driven processing is not ordered relative to auto-proxy creators.

MetadataDrivenBeanPostProcessorSupport implements BeanPostProcessor and BeanFactoryAware but declares no order. Spring runs post-processors that declare no order after the ordered ones, so an auto-proxy creator for AspectJ aspects, which implements Ordered, runs before it. The metadata processing would then act on a proxy instead of the component. I suspect the @PostConstruct handling could be skipped, or the proxy could end up wrapping the wrong thing. The fix I want is that every subclass runs first, so the later processors see what it made of the component.

I plan to have the base class implement Ordered and return Ordered.HIGHEST_PRECEDENCE from getOrder. Implementing it once in the base class covers every subclass, so I don't need to order each one separately. I could use PriorityOrdered to be stricter, but I expect Ordered is enough, because auto-proxy creators usually sort after highest precedence. I should still check how these processors get registered. I also need to check whether any subclass already defines getOrder. I will update the class Javadoc to state this ordering.

For the test, I will deploy PostConstructEngineControlBean with a tracing aspect. It should check that postConstructCount is exactly 1 and that calling start is recorded by the aspect.